The calendar/meeting-room reservation detail screen imports ViewUtils from clicks and ViewModelInitializer from delegates. Sibling screens reference ViewUtils under other package names. All callers should use one canonical ViewUtils and the standard ViewModelInitializer, so the project resolves and builds consistently.

Today this fragment pulls ViewUtils from clicks and ViewModelInitializer from delegates. Across the codebase the same helper is imported under clicks, utils, imaging, app.viewutil and app.views. That scattering is probably why references break or point at duplicates. The other screens are being moved to views.ViewUtils, so I'll point this file there too rather than keep a local alias. For ViewModelInitializer, the androidx.lifecycle.viewmodel class is the real library type. The BLE lock detail screen is switching to it as well, so I'll use it instead of the delegates copy.

Only imports change here. The fragment body, the BaseFragment usage and navArgs stay as they are. I still need to check that views.ViewUtils offers every member this fragment calls, and that the androidx ViewModelInitializer matches how this fragment uses it. A build of this module plus opening the reservation detail screen is the practical check.